Opening the restaurant results screen from an NFC tag has two problems. If the tag's payload carries a restaurant id that is not a number, the app crashes. Once a valid id has opened the restaurant screen, later refreshes of the list open it again. The screen should open once per scan, and bad payloads should not crash.

When the NFC intent is parsed, the payload is split into parts. The first part becomes postCode, and if there is a second part, Long.parseLong turns it into restaurantId with nothing around it. A tag whose second part isn't numeric throws NumberFormatException and takes the activity down. I'll catch that exception, log a tagged warning that includes the bad value, and leave restaurantId as it was. That way the postcode search still runs and only the direct jump to the restaurant is skipped.

The second issue is in the results callback. Whenever restaurantId is nonzero, it starts the restaurant intent and then calls notifyFragmentsDataChanged. Because the field is never reset, every later results callback on this activity probably fires startActivity again. I'll set restaurantId to 0 right after starting the intent, so the id acts as a one-shot signal.

A test should pin down three cases:
- A payload with a non-numeric id searches by postcode without crashing.
- A valid id launches the restaurant screen exactly once across repeated refreshes.
- A payload with only a postcode opens nothing extra.